In the search screen's recommended list, every time a RecommendWapenrListViewHolder is rebound, it registers another observer on the view model's changedFollow for the same lifecycle owner. None of these observers is ever removed. A recycled holder therefore piles them up and fires notifyItemChanged repeatedly for a single follow change. Each holder should keep exactly one live follow observer, however many times it is rebound.

Right now onBind sets the list LiveData and then calls viewModel.changedFollow.observe(lifecycleOwner, ...) with a fresh lambda. That lambda calls notifyItemChanged on the inner RecyclerView's adapter at the emitted position. Because the lifecycleOwner outlives individual binds, each observer stays registered until that owner is destroyed. Rebinding stacks them, and every emission redraws the card once per accumulated observer. The doc comment even says so. Tying observation to a per-holder lifecycle would be a larger refactor. The simplest fix is for the holder to remember the observer it last registered in a nullable field and remove that one before registering the next. This mirrors what I'm doing in the other holders: the ordering, area, area-detail, service and sub-tag holders. The lambda needs an explicit Observer<Int> so I can keep a reference, so the androidx.lifecycle.Observer import is required. On the first bind the field is null and nothing is removed.

The doc comment must be updated to say the previous observer is replaced. A test should bind the same holder several times, emit one value on changedFollow, and check that the adapter receives notifyItemChanged for that position only once. The test should also check that a single observer remains registered for the owner.